Calls to adapter getItem across the fragments and multi-choice listeners still wrap the result in explicit casts to Song or String, and findViewById results in casts to View, even though the compiler already knows those types. The clutter raises lint warnings and hides real conversions. Remove the unnecessary casts without changing behaviour.

In the last-added fragment, the most-played block reads mArtistName and mAlbumName from mostPlayedAdapter.getItem(0) and casts each to String. The palette branch casts item.findViewById(R.id.wall) to View. In the related files, getItem is cast to Song before mSongId is read. The cast to View does nothing because findViewById already returns View. The other casts are probably redundant because the adapters appear to be generic over Song, so getItem already returns the model type and the fields are already declared as String. That is worth confirming per adapter. If any adapter is a raw ArrayAdapter, dropping its cast would break the build, so the compiler is the real check.

I only remove the casts. I keep the ones on ImageView and other subclasses, since those actually narrow the type. In the two multi-choice listeners the Song import becomes unused and should go. Since behaviour should not change, a clean compile plus a quick check that selection and the most-played header still work is enough. There is nothing new for a unit test to pin down.